FormState, and several neighbouring classes, call helpers through unclear short names such as i_2.e, tq.i_2.I and tq.h.H. A reader cannot tell what these calls do without hunting down their definitions. The wanted outcome is that these classes call the standard Kotlin runtime helpers directly under their real names. That covers the null checks on values(), the sizing of new lists and the index-overflow guard. Behaviour must stay the same. The aim is code that reviewers can follow without looking anything up.

In FormState, allValid and buildSideSections each take this.values(), check it for null via i_2.e(values, "<get-values>(...)") and then iterate it. buildSideSections also sizes radioAttachments with tq.i_2.I(radios). Inside the indexed loop over options it calls tq.h.H() when index goes negative and then throws null. The names say nothing about what these calls do. From their arguments and usage they probably match Intrinsics.checkNotNullExpressionValue, CollectionsKt.collectionSizeOrDefault with a default of 10, and CollectionsKt.throwIndexOverflow. The other files use tq.i_2.I the same way.

I plan to swap each call for the kotlin.jvm.internal.Intrinsics or kotlin.collections.CollectionsKt equivalent and fix the imports. I won't touch the surrounding logic. That includes the while(true) loop, the "throw null" after the overflow guard, and the "<get-values>(...)" message. I prefer this to writing local helpers because the standard ones are already on the classpath. Other classes move to the same names: DashboardCardRemoteItem, PlanDetailRemote, ServiceOrProductDetailsContentRemote and ClickHandler. That keeps the naming consistent across the codebase.

The main risk is picking the wrong counterpart. I still need to check whether tq.i_2.I defaults to 10 for non-collections, and whether tq.h.H always throws. If either differs, capacity or the overflow path could change. After the swap the old Fq and tq imports must be gone wherever they are no longer used. A test should pin down four things. allValid gives the same result for a mix of valid and invalid SideOptions. buildSideSections gives the same radio and multi-select sections, in order. An empty FormState gives an empty list. A values() collection that is null fails the check.